On the send-rights screen, the menu action that toggles sending rights for all group members depends on how many times the list has reloaded. After changing a single member's right, the reload silently flips the toggle, so the menu grants rights when it should revoke them, or the reverse. The menu should alternate purely with its own taps: the first tap revokes for everyone and the next grants, whatever per-row edits happen in between.

Right now canSendMessage starts false and is flipped inside handleMembers of the members handler, so it changes on every list load. The menu sends can_send_message as 0 when the flag is true and 1 otherwise, with member_id "0", and its reply also goes through the members handler, which flips again. That works only while the menu is the sole source of loads. The per-row change path, after a successful result in onResult, calls loadSendRights with a members handler too. That reload flips the flag once more, so after one row edit the next menu tap sends the opposite of what the user expects. The underlying mistake is tying the flag's state to loads and not to user intent.

I'll take the flip out of handleMembers entirely, start the flag at true, and flip it in the menu branch right after putting the value into the params. The first tap still sends 0, later taps alternate, and row edits and reloads leave the flag alone. I'll also fix the comments that describe the old flipping. A test should do a row change first, then the menu action, and check that a member who still had the right, such as "美信客服", loses it.